In the CashFreeActivity reward bottom sheet, the local variables that hold each reward row's visibility are named with single letters (b, c, d, e). Nothing in the names says which row each one controls. That makes the method hard to read and easy to break, since swapping two of them would go unnoticed. These variables should have names that say which row they belong to (deposit amount, bonus, free entries, instant cash). The behaviour of the bottom sheet must stay exactly the same.

The method that fills the reward bottom sheet starts four ints at View.GONE. Each one is set to View.VISIBLE only when its value is present, and for bonus and instant only when the value also parses to more than zero. Each is then applied to dispoted_orawded_amount, bonus_lay, freeentry_lay and instant_lay in turn. The logic is right, but the names b, c, d and e carry no meaning. A reader has to follow each assignment to learn which row it governs. The single letter e is also a common name for a caught exception, which adds to the confusion even though this catch block uses ex.

I'm renaming them to amountVisibility, bonusVisibility, freeEntryVisibility and instantVisibility, one per row. I'm not folding each condition straight into the setVisibility call. That would be a bigger restructuring, and the existing comment describes the start-hidden, show-when-present pattern, which the named variables keep. The view variable names like dispoted_orawded_amount are also odd, but they likely match IDs used elsewhere, so I'm leaving them alone to keep this change limited to locals.

Nothing outside the method refers to these variables, so no other code has to change. Behaviour stays the same, including the edge cases. A bonus or instant value of "0" still hides its row, and a non-numeric value there still throws from Integer.parseInt as it does now. The free-entry try/catch still falls back to GONE. If there is a UI test, it should check that each row shows only under its own condition, for example bonus "5" with instant "0", so that a mix-up between rows would be caught.